The ComposeCall wrapper re-invokes Ui.text, but it relies on a local helper class for the changed-flag conversion and on types it never imports. That keeps it from lining up with the real Compose runtime and UI libraries. Other wrappers in the project are moving to the same library types, and this class should resolve against them too, without changing what it does.

Today ComposeCall casts p1 to Composer and passes every captured argument through to Ui.text in the exact order that signature expects. The two flag words go through ComposeUtil.updateChangedFlags, with bit 0 forced on for flags and extra converted as is. None of the Compose types in the file are imported, so Composer, Modifier, TextStyle, FontFamily, TextAlign, TextDecoration, SpanStyle and ParagraphStyle can only resolve against whatever local copies exist. The neighbouring wrappers (ActionLambda2, ContentWrapper) are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and real library types. This class should match them, so the compiled call targets the runtime's own flag conversion and not a look-alike.

I'll import the androidx types and swap both calls to RecomposeScopeImplKt.updateChangedFlags. The flags | 1 expression, the untouched extra word, the argument order and the Unit.INSTANCE return all stay as they are. Whether ComposeUtil still has other callers needs a look before removing it. A test should check that Ui.text receives updateChangedFlags(flags | 1) and updateChangedFlags(extra), so a flags value of 6 arrives as the conversion of 7.